The storage cleaner's rescan handler is hard to follow and fragile. Its class and function have opaque numbered names, and it passes the screen's states around as untyped MutableState<*> values that are cast back unchecked inside the function. The rescan path should read clearly and let the compiler check the state types, with no change in behaviour.

Today CleanerScreen builds a LocalStorageScreensExternalLambda13 with the scope, the busy/scanResult/error/cleaned states and the cleaner, and runs it on launch. Its invoke forwards to localStorageScreensLambda13. That function takes every state as MutableState<*>, hides the unchecked casts behind a Suppress, and casts each state at the point of use. The fields are called state, state1, state2 and state3, so the only thing linking them to the right parameters is the order of the arguments. If two of them were swapped, it would still compile and would only fail at runtime, or quietly write the wrong value. I'm giving the parameters and fields their real types (Boolean for busy and error, JunkScan? for scanResult, Long? for cleaned), dropping the casts and the Suppress, and renaming to RescanStorage and rescanStorage with descriptive field names. With real types, the compiler rejects swapped arguments of different types. busy and error are both Boolean, though, so only the names guard that pair.

I'm not folding this into an inline lambda. The class is kept on purpose: its comment says it reads the current state on every call rather than copying values, and remember(scope, cleaner) keeps one instance. The class's file needs an import for JunkScan, and its comment has to name rescanStorage. The logic stays the same: return early when busy, clear error and cleaned, then launch the scan and rethrow CancellationException. A test should check that a call while busy does nothing, and that a successful scan fills scanResult and clears error and cleaned.